In the save-event flow, the private helper that moves an edited occurrence's times back onto the series start, used when an edit applies to the whole series, is called `remap`. That name says nothing about what it does. It should get a name that states its purpose, so the whole-series save path reads clearly without tracing into the helper. Behaviour must not change.

Inside `SaveEventCoroutine`, when an edit covers the whole series, the code takes the draft, passes it with the current `EventRecord` through `remap`, and then hands the result to `withRecurrence` with `repeatMode.value`. Both the comment at the call site and the comment on the helper say that the edited times are shifted from this occurrence onto the series start, and the helper's comment adds that offset and length are kept. The helper also has a special case. When `draft.allDay` differs from `current.allDay`, it does no shifting and keeps the draft's times as they are. "remap" hides all of that. Renaming the helper to `shiftToSeriesStart` makes the call site explain itself. I prefer this to adding more comments.

This is a pure rename. The signature, body and the all-day branch stay the same, and the function is private. So the only caller to update is that call site, though I'll still search for other uses. A related change renames the fields of `SlotPair` from `first`/`second` to `priority`/`job`, for the same clarity reason. Existing tests of whole-series edits, including the all-day toggle case, should keep passing unchanged.